In the discovery screen's contract, several view callbacks are named for things they do not do. The presenter reports a successful like or unlike through showLoading, and a successful moment delete through hideLoading. When the news titles fail to load, it calls onLoadMoreComplete, which in fact hides the news block. Anyone reading the presenter or the fragment gets misled and has to rely on comments to follow the flow. The callbacks should be named for the outcome each one reports, and behaviour should stay exactly as it is today. This is a rename for clarity only.

Right now the presenter's praise and unpraise handlers call view?.showLoading() when the body's code is 1 and data is non-null. The delete handler calls view?.hideLoading() under the same condition. loadNewsTitles calls view?.onLoadMoreComplete() on a null or unsuccessful response, on a null body, on a non-success code and in onFailure. In the fragment, showLoading logs "doLikeSuccess" and applies the like or unlike to the selected row. hideLoading logs "deleteSuccess" and removes the row at selectedPosition. onLoadMoreComplete just sets newsContainer to GONE. So the names describe loading and paging, but the bodies handle praise results, deletion and hiding the news block. That mismatch is the whole problem.

I am renaming the three members of DiscoveryContract.DiscoveryView to onPraiseChanged, onMomentDeleted and hideNewsTitles. The presenter call sites and the fragment overrides change to match. I could instead add new callbacks and leave the old ones in place. That would keep the misleading names around and invite someone to wire a real spinner to showLoading by mistake. A straight rename keeps the contract small. Every condition, every early return and each showError path stays exactly as it is. The comments in the presenter and fragment that name the old methods need updating too: the presenter's praise success note, the messageWhat note, the isLiked note and the delete click listener note.

Any other implementer of DiscoveryView will stop compiling until it is renamed as well. Any other caller of these methods needs the same update, so I still need to search the project for both. A test should pin down the mapping. Praise success with code 1 and data invokes onPraiseChanged. Delete success invokes onMomentDeleted. Every non-success path of loadNewsTitles, including onFailure, invokes hideNewsTitles and never showError.